ChallengeDialog inflates its view from a raw numeric resource ID instead of a named layout reference. That number silently breaks if resource IDs are regenerated, and it hides which layout the dialog uses. The dialog should refer to its challenge layout by name.

Right now onCreateView calls inflater.inflate with the literal 2130968644 and a null parent. A hardcoded value like that is only valid for one particular build of the generated resource table. Any added or reordered layout can shift it, and then the dialog inflates the wrong view or crashes at runtime, with no compile-time warning. It also makes the code unreadable, since nothing says which layout is meant. The fix is to import com.brilalia.R and use R.layout.dialog_challenge. The compiler then checks the reference and it follows any regeneration.

I still need to confirm that a dialog_challenge layout actually exists in the project's resources and matches what this dialog expects. Other files may need the same cleanup. Passing null as the parent stays as it is, and the existing comment still holds: root layout params are not applied. A useful test opens ChallengeDialog and asserts that the view inflates and that the expected child views, such as its TextViews, are found.